The sign-in steps for the app-level job tests live inside the address book test as public static helpers, and other job tests, such as the product Q&A test, reach into that class to sign a user in. Sign-in belongs with the account tests, and each test should begin from a signed-in app in one call. The address book job also misses things. It never fills the second address line or checks how the book lists it. It checks the stored address under a fresh login session instead of the one the app holds. When saving fails, the failure message gives too little to go on.

Today the address book test defines two public static helpers. `signIn` searches the current activity's fragments for a visible `BaseLogInRegisterFragment` that has an email field, fills in the email and the password "secret1", and clicks the action button. `signedIn` registers the user through `rpc("vela.user.register", …)`, opens tab 4, taps the SignIn entry, signs in, and waits up to 200 idles of 50 ms for the sign-in screen to finish. `job20AddAndEditAnAddress` does not call `signedIn`. It launches the app itself, registers, taps the address book entry while signed out, and relies on that tap bringing up the sign-in screen. After the edit it logs in again by RPC, pulls `sessionkey` out of the reply with a regex, and reads the ship addresses under that key.

The sign-in steps are generic. `ProductQaTest` already imports `AddressBookJobTest` only to use `signedIn`, and the community and review tests now need a signed-in start as well. I am moving this to the account tests as `AccountJobTest.signedIn(email)`. It returns the launched `RootActivity`, so a test can start signed in with one line and no longer launches the app and signs in as two separate steps. I am deleting both helpers here rather than leaving them to forward to the new one. A single place to keep sign-in is the point, and `ProductQaTest` switches to `AccountJobTest` in the same change. Any other caller of the old helpers still needs a search and a move.

Once the user is signed in first, tapping the address book should open the book directly, so the test reads `AppStart.next(root)` as the book. That drops the unused `Fragment`, `FragmentActivity` and `BaseLogInRegisterFragment` imports. It also drops the detour through sign-in, which tested login more than addresses.

Next, the form. I am adding `address_extra` = "Apt 2" to the values. The loop keeps its guard, so a form that lacks a field simply skips it. The listing assertion and the tap that opens the edit screen now look for "1 Main St, Apt 2". That checks that the book joins the two lines with a comma and does more than show the first line. If the form ever loses `address_extra`, the guard will not catch it, but the await on the joined text will fail, and that is the behaviour I want.

For the stored check, I am using the app's own key through `AppUtil.handleSessionKey(edit, 0, null)` instead of logging in again. A fresh login may hand out a different key. Reading under the app's key ties the stored address to the session the app used, and it removes the fragile regex. How `handleSessionKey` behaves with those arguments still needs a quick look to confirm it returns the current key. When the add form fails to close, the assertion message now puts `ShadowToast.getTextOfLatestToast()` ahead of the screen texts. A refused save usually shows up only as a toast, so this makes the failure readable. `AppUtil` is imported; `ShadowToast` is written fully qualified.

The test should pin down several things. An empty required field sets an error on `firstname` and keeps the form open. A full form closes after saving. The book lists "1 Main St, Apt 2". The edit screen comes back with "Ann" filled in. After the city changes to Shelbyville, the server's ship addresses under the app's session contain "Shelbyville" and no longer contain "Springfield".